Several generated view-binding classes, including AudioShareDialog_ViewBinding, implement butterknife.Unbinder but pull their view lookup and click-listener helpers from separate "binding" packages, and one class imports from "binder" instead. This mix keeps the module from depending cleanly on a single binding library and is a likely source of build breakage. The binding classes should use Butter Knife's own runtime helpers everywhere. Each dialog's buttons must still be found by id, fail with the same descriptive message when missing, forward clicks to onViewClicked, and release their listeners on unbind.

Right now the AudioShareDialog_ViewBinding constructor looks up five views: iv_cancel, iv_share_vx, iv_share_vx_friend, iv_share_report and iv_share_copyright_complaint. It does this through ViewFinder.findRequiredView, keeps each view in a field, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Its helpers, though, come from a binding package, and IncludeVideoEmpty_ViewBinding imports from binder. I need to check whether those packages exist and agree with each other. Either way, this is two sources for one job, and that is fragile.

The direct fix is to point the imports at butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls already use: the source view, the id, the description string and, where needed, the class. DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides keep compiling unchanged. I could write a small local adapter with the old names, but that keeps the indirection I am trying to remove and adds another class to maintain. The description strings, such as "method 'onViewClicked'", stay exactly as they are, so the error text for a missing view does not change.

One behaviour detail needs a look. DebouncingOnClickListener drops a second click that arrives before the posted reset runs. Whether ClickListener debounced in the same way is something I should confirm, because rapid double taps on the share buttons could behave differently if it did not. The comments about the captured target and clearing listeners in unbind() still hold, since the listener shape is the same.

The same swap has to happen in every other _ViewBinding class that uses the old helpers: AudioTimingOperateDialog, AudioOperateDialog, IncludeVideoEmpty and IncludeSkillVoice, and probably more. Otherwise the old packages stay referenced. A test should bind a dialog to an inflated view and pin down three things. A click on each bound id reaches onViewClicked with that view. A missing id throws with the field or method description. After unbind, the views no longer hold a click listener.